The dialog fragment base class no longer compiles against the reworked base view model, which now exposes keyboard visibility and the base navigator as Kotlin properties. It needs to build and behave as before, since every dialog fragment depends on it.

Right now `hideKeyboard` reads `getViewModel().isKeyboardVisible().value` and `onViewCreated` calls `mViewModel?.setBaseNavigator(this)`. Both assume getter and setter methods on `BaseViewModel`. That class probably now declares `isKeyboardVisible` and `baseNavigator` as properties, which would explain why the method-call form fails. The fix is to use property access: read `isKeyboardVisible.value` and assign `baseNavigator`.

I could put the old accessor methods back on the view model instead. But property syntax matches what the other base classes are moving to, so I won't do that. The behaviour has to stay the same. A null LiveData value still counts as hidden because of the `== true` check. Using `mViewModel?.baseNavigator = this` keeps the existing skip when the view model is null.

The navigator edit is also needed in `BaseFragment`, `BaseBottomSheetFragment` and `BaseActivity`, and the keyboard one in `BaseFragment`. Any other callers of the old accessors still need a look. A test should check two things: the keyboard is hidden only when visibility is true, and the navigator is set during `onViewCreated`.